When a completed booking changes a balance, only the navigation-drawer header shows the new amount. The customer's wallet screen and the staff member's profile screen keep showing the old balance. Every place that shows a balance should show the current one after a booking is settled.

Today the settlement flow updates the drawer header, and the tests only check that. For the customer, that is tv_amount_user reading "Số dư: 800"; for staff, the header amount changes from its earlier value. Both tests stop there. The wallet and profile screens probably read the balance from a user object cached at login or from an earlier fetch, not from the state the push handler refreshes. So they show the stale amount. I would rather have the push and refresh path update the shared user or balance state that every screen reads. Patching each fragment to re-fetch on open would leave another cached copy to drift.

The tests should pin down that the value appears on the screens themselves. On the customer side, after rating, opening nav_wallet must show "800" in tv_amount. On the staff side, opening nav_profile must show AppUtils.formatNumber(wallet() / 1000) + " VNĐ". The customer booking helper bookViaApi also needs an extra second argument, probably so the booking's cost is set explicitly and the final balance is predictable. Its other callers and the helper itself still need a look.